The test for wifi switching builds a battery-changed broadcast by hand and then idles the main looper. New service tests need the same battery and settings setup. The tests should share one way to simulate the device's battery state instead of repeating this boilerplate in each test.

Right now the BatteryMasterFTest wifi test sets up an ACTION_BATTERY_CHANGED Intent inline. It puts in the level 90, scale 100 and AC plugged extras. It then sends the broadcast through the app and idles the main Looper so the receivers run. That block is about to be needed in many places. BatteryService1Test and RemainingTimeTest both feed battery levels repeatedly. So I'm moving it into a shared Device test helper, and this test becomes a single Device.battery(90, Device.AC) call.

The helper's two-argument form also sets EXTRA_STATUS. It uses charging when plugged and discharging when the source is BATTERY. The old code sent no status at all, so this test now gets a charging status it didn't have before. That probably doesn't affect the wifi-off behaviour, but the test should still assert that wifi is disabled. With the helper in place, the BatteryManager and Looper imports in this file can go.